Code outside the multimedia service has no way to pause playback, check whether playback has ended, or reach the registered multimedia callbacks. Screens that host audio, such as exercise pages, need to stop sound when the user leaves and react to the playback state.

Inside the service's nested player holder, `ended` and `callbacks` are private, and there is nothing that stops playback short of `release()`. That one drops the player, leaving it null, so `getPlayer()` has to rebuild it on the next access. For a simple pause, a full teardown is too heavy. I am adding a `pause()` that sets `playWhenReady` to false on the player from `getPlayer()`. Going through `getPlayer()` rather than the nullable field means a pause after a release rebuilds the player instead of hitting null, and it still does not start playback. If the build fails, it probably still errors, so that needs checking.

I am also making `ended` and `callbacks` public so callers can read the end state and manage listeners. Writes to `ended` from outside could fall out of step with `needsReset`, so callers need a look. A test should pin down that `pause()` clears `playWhenReady` both on a live player and after `release()`.